The view-ID table in CardLayoutBindingImpl maps raw integer literals to view slots. Nobody can tell which view each number stands for, and any resource regeneration that shifts the IDs silently breaks the binding. The table should be readable and should stay correct when IDs move.

Right now the static initializer of CardLayoutBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131362288, each mapped to a slot from 1 to 6. The comment says slot 0 is the CardView root, found by its tag. Those integers are only valid for one particular build of the resource table. If the IDs get reassigned, the lookups point at the wrong views or at nothing, and the code gives no clue which view was meant. The fix is to reference the generated constants: R.id.layout_choser_frame_layout, layout_choser_image_view, layout_choser_layout, layout_choser_header_text, layout_choser_text_view and layout_choser_icon_view. That needs an import of in.dortavel.cec.app.R.

The slot numbers, their order, the root handling and mDirtyFlags stay exactly as they are. I'm only swapping the keys. The risk is pairing a name with the wrong number, so I have to confirm each literal against the current R values before replacing it. The same cleanup applies to RecyclerLayoutBindingImpl, PreviewBindingImpl and ConstraintLayoutBindingImpl, which share ids like loadingView. A test should inflate the card layout and check that each bound field resolves to the view with the matching R.id.